A new tax return added to a business gets no tax return number, so returns can't be told apart by number. Each new return should be numbered one past the highest existing number. Numbers freed by deleting a return should not be handed out again.

Today addBlankTaxReturn just calls addChild on the taxReturn child collection and returns the result, leaving its number unset. I want every new return to have a number. Counting the list size would give a deleted return's number to the next one added, or clash with a number still in use. So I scan getTaxReturnArrayList, parse each getTaxReturnNumber, and take the maximum plus one, starting from 1 for an empty business. The scan runs before addChild so the blank new child isn't counted.

A return whose number is empty or not an integer throws NumberFormatException. I catch it and skip that return, so one bad value doesn't block adding. Then I set the number with setTaxReturnNumber as a string. A test should add two returns, delete the first, add a third, and expect the numbers "2" and "3".